Presenters such as MineDeptPresenter and ClassmatePresenter carry several static helpers with different names that all return the same mBaseView. Callbacks use two of them per call, one to check and one to use. This makes it hard to see that both refer to the same view. Callbacks should use the presenter's view directly so the null guard and the call read plainly.

Right now ContactSearchCallback checks MineDeptPresenter.getAccessibleView and then calls getHostView. In onError it checks getContentView and then calls getRootView. All four return presenter.mBaseView, which is null once the view is detached. So the behaviour is correct, but a reader has to open the presenter to confirm that the checked value and the used value are the same view. Several other callbacks follow the same pattern, and the helper names give no hint of this. Adding one well-named accessor would still keep a layer of indirection. Reading mBaseView directly is clearer, since the callbacks can already reach it.

I'll replace each helper pair with presenter.mBaseView. The null guards stay exactly where they are, including callbacks like QuickDealSubscriber that have none. Then I'll delete the now-unused static helpers, plus the IBaseView import in ClassmatePresenter. Still to check: that mBaseView is visible from each callback's package, and that no other code calls the removed helpers. Tests should cover two cases. A detached view drops both success and error. An attached view receives getContactDataSuccess with the original keyword.